Tests that go from the home screen to the login screen fail or pick up the wrong screen. The home screen now asks the system for storage and camera permission, and that request counts as a started activity. The test helper that follows the user to the next screen should skip over it and land on the screen the user actually sees next.

TestSupport.next polls with waitUntil. On each pass it takes shadowOf(from).getNextStartedActivity() and stops at the first non-null intent. It then checks that intent's class against the expected one. When the home screen asks for storage and camera, the first recorded intent is the system's permission request, with action PackageManager.ACTION_REQUEST_PERMISSIONS. So a test such as the new private-space flow (home, click bprivate, expect LoginActivity) fails on the class check.

I keep the fix inside the polling callable. If the intent pulled carries that action, I pull the next one at once. If that one is still null, the wait simply keeps polling. This skips a single permission request, which covers the one request the home screen makes. Several requests in a row would need a loop, and I should check that nothing else fires more than one. The javadoc gets a note about this. A test should show home leading to LoginActivity despite the request.